The new-word list currently keeps its "no words" tag in sync live. It checks on opening, after a word is removed from the list, and after the word pages un-mark a word. We want to narrow this back so the tag is decided only when the list opens. It should appear when the book has no new words at that moment. Removals and un-marking should just update the rows. This keeps the empty-state rule in one place. Any live updating of the tag can be handled as its own piece of work.

Right now the tag's visibility comes from one private helper, `showNoWordTag`. It sets the tag VISIBLE when `rawlyWordList` is empty and GONE otherwise. It is called from three places. The first is `initView`, before the early return that leaves `recyclerView` and `adapter` null for an empty book. The second is the long-press remove button, after `rawlyWordList.remove(position)`. The third is the EventBus handler that reloads with `initData()` after the word pages report a change.

I plan to delete the helper and its two refresh calls. In `initView`, the tag will only be set VISIBLE inside the empty-list branch, just before the return, which matches the comment there. One side effect needs a look. With a non-empty book, nothing sets the tag GONE any more. Its hidden state then depends on the layout's default visibility for `no_word_tag`, which I still need to confirm starts hidden. I'm keeping the early return and the null adapter unchanged. The event handler and the remove listener are only reached when the list had rows, so they never touch a null adapter.

On the test side, two cases asserted that the tag becomes visible after the last word leaves the list. One removes it with the row's remove button. The other un-marks it on its word page and goes back. Both pin behaviour that no longer exists, so they have to go. The remaining tests still hold, including the one that removes a word from only one book and the reload-position checks. They assert row contents and counts, not the tag.